The long-image loader target doesn't build against the Glide library we depend on. It imports a target class and overrides callbacks by short, unclear names that Glide's public API doesn't have. I want it to extend Glide's real image-view target and hook the proper load-started, load-failed and resource callbacks. Long images should show and hide the loading indicator exactly as before.

LongImageTarget imports com.bumptech.glide.request.target.j_2 and overrides k, o and w. From the bodies and comments, k is the failure hook (hide loading), o is the start hook (show loading) and w receives the Bitmap. Glide's ImageViewTarget has no class or methods by those names, so the overrides have nothing to bind to. I'll import ImageViewTarget under the alias j_2. That keeps the class declaration `j_2<Bitmap>(imageView)` untouched while resolving to the real type. Then k, o and w become onLoadFailed, onLoadStarted and setResource, each still calling super where it did before. The comment that points back at w() and k() needs the new names too.

The behaviour inside each hook stays the same. setResource still hides the indicator before its null check, so a null bitmap clears the spinner and leaves both views alone. The same fix is needed in RoundedBitmapTarget (BitmapImageViewTarget, setResource) and in GlideEngine's builder chain (asBitmap, override, centerCrop, placeholder, sizeMultiplier). A test should pin the callback order: onShowLoading on start, then onHideLoading on either failure or a resource, including a null one.